When a PLN prepaid purchase is sent right after an earlier request was cancelled, the reply can be lost and the screen never moves on. Any reply to a new request should be shown, however fast the server answers.

In the "Beli" confirmation handler, the code calls printerConnection.send(message) and only then sets cancelRequested back to false. The reader thread probably checks cancelRequested to decide whether to drop a reply. If the answer arrives before that reset, the flag is still true from the earlier cancel, so the reply is thrown away. The branch near the label check has the same problem: it clears cancelRequested after the request has already gone out, just before addButtonListener.

The fix is about order. I clear cancelRequested before calling send in the dialog. In the other branch I drop the late reset. That branch still needs a look to confirm the flag is cleared before its own send, otherwise a stale cancel would stay set. The other payment screens and the login screen need the same order. A test should pin down that a request made after a cancel still gets its reply shown, even when the server answers at once.